The abstract hooks in VerticalButtons have names that do not match what they do, and this misleads anyone writing a subclass. The method that returns the grid's column count is named as if it sent state notifications. The method whose result becomes each button's measured height is named as if it returned a span, and it takes a "position". Because of this, several subclasses divide a position by 4 when they should divide the parent height. I want names and parameters that say what each hook returns, and subclasses that are correct.

Right now VerticalButtons reads notifyChildStates() in two places. The row-packing loop uses it as the number of columns, and ButtonLayoutManager passes it to GridLayoutManager as the span count. The button's onMeasure passes getMeasuredHeight() into getSpanForPosition(...) and uses the result as the measured height. So the first hook is really the span count, and the second maps a parent height to an item height. Because the names say otherwise, StrokeView, NumberView and Chinese9View take the argument as a position and return position / 4. NumberView and Chinese9View even carry comments about grouping positions into spans. Since the argument is really the parent's height, their math happens to work by accident, and their comments are wrong.

I will rename notifyChildStates to getSpanCount and getSpanForPosition(int) to getItemHeight(int parentHeight). A pure rename keeps the behaviour identical. Adding a separate height method and keeping the old names would leave the misleading ones in place. I will also fix the comment on the packing loop.

Every subclass has to be updated, or it will no longer compile against the abstract signatures: Diction26View, DictionStrokeView, DictionWriteView, Diction9View (both of its inner classes), StrokeView, NumberView, Chinese9View, and probably other files I still need to check. The Diction views return computeKeyWidth or computeButtonWidth and ignore the argument, so they only need the signature change. In the three views that return position / 4, the body should read parentHeight / 4 and the comments should be corrected. A test should confirm that a button measures to a quarter of the list's height in those views, and that the column count still drives row packing.